Two message-queue entry points in SakashoMessageQueue call the wrong backend methods. The send-to-targets path calls the delete-and-save routine, and the player-message path calls a differently named save variant. Callers asking to send messages get the wrong operation. Each entry point should call its matching send operation.

Right now the first method, which takes ids, targets, senderName and senderCategory, forwards to MessageQueueApi.deleteMessageQueuesAndSave. That is a delete call sitting behind what is clearly a send operation. The second method, which also takes message, label, title and suppressNotification, forwards to sendMessageQueuesAndSave. Its parameters fit a player-message send much better. The mismatch looks like a wiring mistake between the facade and the API class. The PlatformBridge calls into other APIs are being corrected in the same way, with getAnnouncementCategories becoming getCategories and the Apple link call becoming linkAppleAccount.

I keep the argument lists, the sequence number, the SakashoAPICallContext and the CallbackAdapter exactly as they are. Only the target method changes, to sendMessageQueues and sendPlayerMessages. I still need to confirm that MessageQueueApi exposes those names with matching signatures. A test should pin each facade method to the API call it reaches, with the same arguments passed through, and check that the returned context carries the sequence number given to the adapter.